Saving a query configuration fails when an SQL statement is typed over several lines, so that its FROM follows a line break or a tab instead of a plain space. Such statements are valid and common, and saving them should work and produce the field list. Also, looking up one exported query by number in an export XML should give back that query's stored configuration text, the same text the full list of configs gives.

In QueryBO, the select list of each SQL variant (default, Oracle, SQL Server 2000/2005, and so on) is taken as the text from position 6 up to `toLowerCase().indexOf(" from ")`. With a newline or tab before FROM, that index is -1, and the substring call breaks, so the save fails. I will search a copy in which every `\s` character becomes a single space, and still cut the substring from the original trimmed string. Because each whitespace character maps to exactly one space, positions match between the copy and the original, and the field text keeps its original characters. I prefer this to rewriting the stored SQL, which would change what the user entered, or to a regex split, which would mean restructuring every branch. A "\r\n" becomes two spaces, which is still fine, and whitespace after FROM is covered the same way. Every branch repeats the same expression, so all of them need the same fix.

`QueryConfigXML.getQueryConfig(no)` currently wraps the node's string value in a new QueryConfigXML, but that value is the query's JSON. I will return the string itself so it can go straight to `QueryCache.loadQueryByJson`. Any callers still need a look. Tests should cover two things. First, a save with "\n" in querySql and "\t" in sqlMySql succeeds and creates two SYS_QUERY_LIST rows. Second, `getQueryConfig(no)` equals the first entry of `getQueryConfigs()`.